The shared utilities class no longer builds against the current app class and string-decryption helper. It reads the analytics tracker as a property and calls decryption as a free function, and neither form matches what those APIs now offer. It also declares getTimeDuration as possibly returning null, though it never does, which forces callers into needless null handling. These call sites should compile again and the signature should be accurate.

Both screen-logging helpers take the application context, cast it to MainApplication and read `defaultTracker` as a property. `getCurrentLanguageConfiguration` passes the bundled asset text through a top-level `decrypt(...)` before Gson parses it. Code elsewhere now calls `json.decrypt()` and `MainApplication.instance`, so the tracker is probably reached through a `getDefaultTracker()` function and decryption is probably a String extension. I'll switch these call sites to those forms rather than add adapters or keep old shims. Whether any other top-level `decrypt` callers remain still needs a look. Nothing else changes. The null-context cast still throws inside `runCodeInTryCatch`, and the status line is still logged when `log` is null.

`getTimeDuration` says in its own comment that a null or unparsable input throws instead of returning null, so the `String?` return type is misleading. I'll make it `String`. Callers that use `?.` or `!!` on its result will compile but carry dead checks, and they are worth tidying where I find them. A test should pin down two things. The decrypted config asset must still parse into the expected `AppConfiguration`, and `getCurrentLanguageConfiguration` must still pick the language by account id. `getTimeDuration` should return a non-null string for a well-formed input and throw for a malformed one.